The proxy connection dialog has two radio buttons for choosing the protocol, one for SOCKS version 4 and one for SOCKS version 5. In the code, though, the fields behind them are named as if they picked a client or server mode. Anyone reading the validation, loading or saving logic has to work out that "client" means SOCKS4 and "server" means SOCKS5, and that is easy to get wrong when editing the user-ID or authentication handling. Please name these controls after the protocol versions they stand for. The dialog's behaviour and appearance should stay exactly the same.

The dialog keeps two Checkbox fields, clientOption and serverOption, in one CheckboxGroup called modeGroup. Apart from the load path, which branches on connection.version, every decision about the proxy type compares a checkbox (modeGroup's selected one, or the event source) against one of them. When loading a connection with version 5, the code selects serverOption and reads the Socks5Proxy option. Otherwise it selects clientOption and fills userField from the Socks4Proxy's userId. When saving, a selected serverOption builds a new Socks5Proxy from host and port. In updateModeFields, clientOption enables userField and disables passwordField. Validation requires a non-empty user when clientOption is selected. So "client" consistently means SOCKS4 and "server" consistently means SOCKS5, but the names hide that.

The cause is only naming. No behaviour is wrong, but the names point readers toward a client/server split that this dialog has nothing to do with. I'll rename clientOption to socks4Option and serverOption to socks5Option. I'm keeping the two-checkbox structure. I considered deriving the mode from an integer version or an enum, since the load path already branches on connection.version == 5. That would touch the event handler, validation, load, save and construction paths all together and could change behaviour. A pure rename keeps the risk close to zero and still makes each comparison read correctly.

The edge cases come down to keeping every reference consistent. The event handler that calls updateModeFields when either radio fires must list both renamed fields. The constructor block must keep the same labels from lookupString, the same bold 14-point font, and the same initial states: SOCKS4 unselected and SOCKS5 selected by default. The grid placement must not change either, with column 0 spanning 3 for the first option and column 3 spanning 2 for the second. I mustn't swap the two fields by accident. The existing mapping stays: client becomes SOCKS4, server becomes SOCKS5, including in the save branch where the non-SOCKS5 path presumably still builds a Socks4Proxy. The flags-based early breaks from SocksMessage.getFlags() stay exactly where they are.

The fields are package-private, so other classes in the same package could in principle reference clientOption or serverOption. I believe nothing else depends on them, but I should still search the project before dropping the old names. If anything does, it has to be updated too. Nothing else in this class needs to change beyond the declarations and their uses.

A test should pin down that behaviour is unchanged. Loading a version-5 connection should select the SOCKS5 radio. Loading a SOCKS4 connection should select the SOCKS4 radio and show its userId. Selecting SOCKS4 should enable the user field and disable the password field. Saving with SOCKS5 selected should produce a Socks5Proxy, and validation should still reject an empty user under SOCKS4. A new dialog should start with SOCKS5 selected.